In the background preparation step of the simple-mode classification song screen, the generator threads are held in a ThreadGroup called simulationGroup and a list called sims, with each item named sim. Nothing is being simulated; these threads build audio tracks. Please rename them to say what they are so the code reads clearly and matches the other screens. Behaviour should not change.

Right now doInBackground creates a ThreadGroup named "main" and makes one GenAudioTrackRepeat per wav in song.wavs, all named "AudioGenThread1". It starts each one, joins each in order, and collects getAudioTrack() into the returned list. The code itself works. The only issue is that "simulation" and "sim" mislead anyone reading it, because these objects generate audio tracks. The same wording probably appears in the detail-category fragment's loader, and I want the two to use identical names. So I'm renaming simulationGroup to generatorGroup, sims to generators, and sim to generator, both in the creation loop and in the join loop.

This is a pure rename. The thread-group name string "main", the thread name, the join order, how InterruptedException is handled, and the log message all stay exactly as they are. I'm not changing the string names, since something else might depend on them. No new test is needed. Building the project and checking that a song still prepares one track per wav is enough.